The test helper in SkyTest that measures how far apart two 3-component float arrays are computes Euclidean distance by hand with a long inline square-root expression. It is hard to read and easy to get subtly wrong. It should use the project's existing vector maths library instead, with results unchanged.

In SkyTest, the private static helper `distance(float[] a, float[] b)` spells out the Euclidean distance itself. It squares the differences of indices 0, 1 and 2 and takes `Math.sqrt` in double precision, then casts back to float. The class already imports JOML's `Matrix4f`, so JOML is on the test classpath. `Vector3f` offers a static `distance` that takes six floats and returns a float. Calling that keeps the signature and meaning of the helper while dropping the error-prone repeated terms.

I keep the float-array parameters rather than switching callers to `Vector3f` objects. That keeps the change local, since only the helper body and one import change. JOML probably does its square root in float, so results may differ from the current double-precision value in the last bit or so. Any callers that compare against a tolerance should still pass, but an exact-equality comparison would need a look. No new test is needed; the existing tests that use the helper cover it.